The shared ViewModel coroutine helper has a name, launchCoroutine, that does not say where the coroutine runs. Readers have to open the helper to learn that the work is tied to the ViewModel's scope. Every ViewModel that uses it, including MapOptionsViewModel, should call a helper whose name states that scope. Behaviour stays the same, and the code reads clearly at each call site.

MapOptionsViewModel starts its work through launchCoroutine from realtor_core.extensions. That covers the slider change, option toggles, subtype toggles, apply and close, and each call hands off to a suspending call on manager. The other ViewModels use the same helper, mostly for emitting to flows or calling use cases. LeadFormViewModel passes a dispatcher argument. The helper is probably a thin wrapper over viewModelScope.launch, but its name only says "a coroutine". That could be mistaken for a global or unscoped launch, which matters when someone asks about cancellation when the ViewModel clears. The helper is now called launchInViewModelScope, and each import and call site is renamed to match.

I keep the helper rather than inlining viewModelScope.launch everywhere. A pure rename keeps any shared defaults, such as dispatcher handling or exception handling, in one place, and it keeps the change mechanical. The dispatcher overload has to keep working under the new name. Modules not listed here also need their imports updated, and the compiler will flag any I miss. No behaviour should change, so existing ViewModel tests should pass as they are. A useful check is that work launched this way is cancelled when the ViewModel is cleared.